The command plugin classes name the first parameter of their onAction handlers inconsistently (cmd, command, mailCommand), even though the dispatcher passes a callback id. Some identifiers and log messages also contain typos. The code should use consistent, correctly spelled names so it is easier to read and maintain.

In StartupCommand, onActionShowApp and onActionInit take a first String parameter called cmd. It is named like a command string, but it is the callback id that BaseCommand hands to every handler. The AsyncCommnad interface's execute(String callbackId, JSONObject args) already uses that name, and so do ClipboardCommand's handlers. Neither StartupCommand method reads the parameter in the bodies I can see, so renaming it to callbackId changes nothing at runtime. It only makes the signatures match the rest of the plugins.

I'll do the same rename in SystemProxyCommand, BaseHttpRequestCommand and MailCommand. While I'm at it, I'll fix the misspelled AsyncCommnad interface and update every place that references it, correct "excuete" in the log messages, and fix the extention and hostPrefixFromUrl names. Renaming the interface breaks any caller I miss, so I need to grep for the old name. The handlers are probably found by reflection on the method name, not the parameter name, so a test only has to confirm that dispatch still reaches these handlers.